The network timeouts for fetching news are hard-coded as literal values in the news handler. The same literals are repeated in the YouTube feed handler and the liveticker parser. Timeouts should be configured in one place so every feed uses consistent values that can be tuned without editing each fetcher.

Right now NewsHandler opens its connection and calls setConnectTimeout(30000) and setReadTimeout(30000) directly, with a comment explaining that this is 30 s each for connecting and reading. YoutubeRSSHandler and BBLParser repeat the same pair of literals. If someone wants a different timeout, they have to find and edit each copy, and the copies can drift apart. I'll have all three read from shared constants on ApplicationSettings, which lives in the app's base package, so they draw from one app-wide source. The constant named CONECTION_TIMEOUT is misspelled; callers must match that spelling, and it is probably worth fixing later.

I'm keeping connect and read as separate constants rather than merging them into one value, so each can be tuned on its own. I need to confirm that ApplicationSettings defines both constants with the same values as before, so the timeouts don't change. The now-stale "30 s" comments should be checked too. A test should pin down that the configured values reach the connection.